The biometric confirmation screen's view model has drifted from the APIs it calls and no longer lines up with them. It still uses old names for the bottom sheet configuration, the navigation arguments of the secure-PIN screen, the success result and the PIN verification input. It also never tells verification which secured operation the PIN is for. When the stored PIN turns out to be wrong after biometrics succeed, the PIN screen is told the PIN is missing, which is the wrong reason. The screen needs to build against the current contracts and report the correct reason.

The view model builds a `BottomSheetConfigs` with a header, a warning text, a biometrics confirm button and a cancel button, and it is not dismissible. It then routes to the secure-PIN screen on biometric cancel or failure. After a successful biometric prompt it verifies the stored PIN through `verifyEldaVoUseCase` and either hands back an `EldaVoSuccessResult` or, on a bad PIN, reroutes to the PIN screen. Every one of these calls passes named arguments that probably no longer match what the config class, the navigation directions, the args class and the result class now declare. No other file is changing, so this file has to adapt to them, not the other way round.

Most of the work is a straight rename with meaning kept intact. For the sheet, the header becomes `title`, the main text becomes `body`, and the buttons become `ctaPrimary` and `ctaSecondary`, whose `Cta` now takes a `clickListener`. Dismissibility is expressed as `showDismissIcon = false`. Renaming the fields elsewhere back to the old names would be the other option the code suggests, but that touches shared UI and navigation contracts that other screens probably already use, so I'll fit this one caller to them. For navigation, the trigger argument becomes `securedPinTrigger`, and the failure flags become `isBiometricAuthFailure`, `biometricAuthErrorCode` and `biometricAuthErrorMessage`. The success result field becomes `spin`.

Two points go beyond naming. `VerifyEldaVoArgs` is now built positionally with the stored PIN and `args.securedOperation`. Verification then knows which operation it covers, rather than getting the PIN alone. I need to check the constructor's parameter order so the PIN and the operation don't end up swapped. The wrong-PIN branch reroutes with `isBiometricAuthSuccessButWrongPin = true` in place of `isEldaVoMissing = true`. That matches what actually happened: biometrics passed, but the stored PIN failed verification. The PIN screen can then show a fitting message, and it probably still clears or refreshes the stored value, which needs a look.

The cancel path still sets `isBiometricAuthCancelled = true`, and the error code and message are passed through unchanged. The result key string stays the same, so whoever listens for the validated result keeps working. The primary button text still comes from the same string resources.

Tests should pin down the following. The emitted config has `showDismissIcon` false, and its two listeners call the confirm and close handlers. Cancel and failure route with the right trigger and flags, and failure carries the error code and message through untouched. Verification receives both the stored PIN and the secured operation. Success returns `spin` equal to the stored PIN, together with the mapped trigger. A wrong PIN routes with the wrong-PIN flag and not a missing-PIN signal.